The timeline navigator hosts still go through a layer of thin wrapper accessors on the base navigator: viewportSpan, setLayerCount, isScrubbing, setDragPosition, snapMode, focusTime and setStartPadding. Several of the overridable hooks are also misnamed: findLayerAt, findLayerEdgeAt and updateTrimVisibility actually compute trim snap points. The base navigator is being cleaned up so that hosts use its state directly and the snap hooks are named for what they do. DefaultNavigator has to follow that cleanup so it keeps compiling, and its timeline behaviour must not change.

In DefaultNavigator, the anonymous adapter handed to the trim layer answers almost every question by calling a helper on the outer navigator. visibleDuration calls viewportSpan(). setLayerCount calls the outer setLayerCount. isTrimTouchEnabled calls isScrubbing(). setDragPosition calls the outer setDragPosition. snapMode calls the outer snapMode(), and anchorTime calls focusTime(). Outside the adapter, the init block calls setStartPadding for the EFFECT menu. The class also overrides findLayerAt, updateTrimVisibility and findLayerEdgeAt, which simply forward to trimLayerView's findSnapForMove, updateSnapPoints and findSnapForTrim.

The base class is dropping those wrappers and renaming the hooks. The sibling hosts are moving the same way. VideoTrimNavigator now reads isClipDragging, trimPx and trimOffsetUs directly and assigns scrollAllowed. TimelineNavigator's adapter writes trimPx and trimOffsetUs and reports timelineListener events. So the choice is to follow the base class rather than add local shims in DefaultNavigator. Shims would keep alive the names that are being retired.

The mapping is as follows. visibleDuration becomes halfVisibleDurationUs times two. isTrimTouchEnabled reads isClipDragging. setDragPosition and anchorTime write and read trimOffsetUs. The overrides become snapLeftTrim, prepareTrimSnap and snapRightTrim, with the same bodies. The init call becomes setTimelineTop(dpToPx(50f)). I still need to confirm that this is the operation setStartPadding performed, because the comment above it talks about start padding.

One thing deserves care. setLayerCount now assigns trimPx, and snapMode also returns trimPx, the same way VideoTrimNavigator's snapMode does. Before I rely on this, I need to check that the old wrappers touched that same field. If they did, the behaviour is preserved. If they did not, this is a real behaviour change that needs its own discussion. The same check applies to isScrubbing versus isClipDragging, and to viewportSpan versus twice the half span. With the half span there may be a rounding difference if viewportSpan was computed another way. The comment in the adapter still says trim touches are accepted only while scrubbing. It should stay accurate if isClipDragging is what isScrubbing returned.

Other overriders of the three renamed hooks need updating too. Any callers of the removed helpers elsewhere will probably fail to compile, and that makes them easy to find. It is also worth checking that nothing still calls the old hook names reflectively or through an interface that was not updated.

For tests, I would pin the adapter's observable values. visibleDuration should equal the visible span. anchorTime should return what setDragPosition stored. snapMode should reflect what setLayerCount wrote, as before. isTrimTouchEnabled should follow the clip-drag state. The snap hooks should return trimLayerView's results. For an EFFECT navigator, the timeline should still be offset by 50dp, and other menu types should not be.